The create-room screen never fetches the available room labels for the chosen room type, so the label options are not populated when the screen opens. Separately, the backdrop picker opens without preselecting the room's current background. Both should work when the screen opens.

During setup, the screen sets the create_chat button text ("保存" when editing) and then calls bindListeners. Nothing asks createRoomVm for labels that match roomType, so the label choices have no data. I'll have createRoomVm load the room labels for roomType right before bindListeners, once the room type is known. The view model probably needs a matching loader, and that still needs a look. An observer that renders the result probably has to exist or be added.

The switch_bg_btn handler passes backdropPath to "/liveroomm/switchRoomBg" under the key "url". The picker now reads its starting backdrop as "initialBg", so the extra is ignored and the current background is not preselected. I'll rename the key and the comment to match, and keep the request code. A test should check that labels are requested once with the current roomType, that the picker receives backdropPath under "initialBg", and that an empty backdropPath does not break the picker.